Tapping share on a topic page crashes the app whenever event details aren't available. That happens for a plain topic, and also for an event topic whose details haven't loaded yet. Sharing should always work, falling back to the topic's name as the share text.

Right now dealWithShareClick builds the share sheet with topicName as the title, the topic URL, and picPath as the image. For the text it calls eventDetailEntity.getContent() unconditionally. Its own comment admits that eventDetailEntity is only set once event details have loaded. So on a plain topic, or before the event request returns, the field is null and the click throws a NullPointerException. The fix is a null check at that one call: when there is no event detail, use topicName as the text.

I could disable the share button until details arrive. That would still block plain topics, which never get details, so the fallback is better. picPath defaults to an empty string, so the image path isn't null either way. The doc comment needs updating to describe the fallback. A test should open a plain topic, tap share, and check that the share text equals the topic name without crashing.